The contact picker's presenter contract is empty, so the delegate has to cast its presenter to a concrete class to select or deselect contacts, load tabs, organizations, departments and staff, search, or mark selections. The contract should declare these operations so the picker works through the interface.

Right now ContactPresenter in ChooseContactContract extends BasePresenter and declares nothing. SelectContactDelegate reaches the presenter only by casting it to the implementation class, now ChooseContactPresenter, and calling loadTab, markSelection and search on that class. The interface promises none of these calls. So nothing but the cast connects the view to the behaviour it relies on, and a different implementation would fail only at runtime. I want the contract to list the full set of operations the picker uses: select and deselect a Contact; loadTab with a tab type and a showLoading flag; loading all organizations, all departments, and the organization tree; loading organization staff and department staff by id; markSelection over a list of Contact subtypes; getSelectedContacts; and search by query type, source and keyword.

getSelectedContacts returns an ArrayList, so it can go straight into a Bundle or Intent. That means the file needs the java.util.ArrayList import. The implementing presenter must now carry every one of these signatures, and the casts in the delegate could probably later point at the interface instead. Compiling proves the implementation matches the contract. A test should check that the selection and deselection a caller makes is exactly what getSelectedContacts returns.